The splash screen sets up its window with bare numbers, calling requestWindowFeature(1) and setFlags(1024, 1024), and a comment is needed just to explain what they mean. Please make it name the title-bar and fullscreen settings directly so readers don't have to look up the values. The screen should behave exactly as it does now.

In SplashScreen.onCreate I call requestWindowFeature(1) before setContentView, then getWindow().setFlags(1024, 1024). The comment beside them says 1 is Window.FEATURE_NO_TITLE. The 1024 has no comment, but it is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll replace both numbers with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and import android.view.Window and android.view.WindowManager. The comment only needs to keep its ordering point: the feature must be requested before setContentView.

The constants have the same values, so the splash screen behaves the same and the calls keep their order. I could have added local constants or a shared helper. I'm not doing that, because the framework names already say what the values mean. StartingActivity, ThankYouActivity and MainListActivity use the same bare numbers, so I'll change them in the same way. There's nothing to test beyond the project still building and the splash screen still showing fullscreen with no title bar.